The payment callback listeners in MergeUtils and EgameFee use confusing parameter names. The result map is called "momeny", a misspelling that also suggests it holds only money. The failure code is called "arg1", and the loop variable for a map entry is called "set". Renaming these would make the callbacks easier to read and keep consistent, and it must not change what gets reported to the pay-result listener.

Right now the anonymous listener in MergeUtils takes a Map<String, String> named momeny in getValue, payCancel, payFailed and paySuccess. getValue iterates the map's entry set, takes the value of the first entry into price through a variable named set, and breaks. It returns null if the map is empty. payFailed also takes an int named arg1 and logs it as the error code. The names say nothing accurate. The map is whatever the payment SDK hands back, and "set" names a single Map.Entry. I'll rename them to params, errorCode and entry. This is a pure rename inside each method, so the result codes passed to PayResult (1, 2 and 3) stay as they are, and so does the empty-map null behaviour.

EgameFee has the same listener body and should get the same renames so the two stay aligned. Its result code arguments and the "CTTY" string stay as they are. Parameter names in an override don't affect the interface signature, so no other code needs to change. I'm not rewriting getValue to use something like a stream or to avoid logging price before it's assigned, because that would go beyond renaming. The only check needed is that the code still compiles and that each callback forwards the same code and first-entry value as before.